The login library's event API still has a Java flavour. Events expose their name and the view models' login events through getter functions, and the reset/verify use cases take a `verifyCode` argument. Consumers want idiomatic Kotlin property access and consistently named parameters across the email and cellphone flows.

Right now EmailForgotPasswordPasswordViewModel overrides `getLoginEvent()`. That override builds a ResetPasswordSuccess from the identity token's memberId and memberGuid each time it is called, and the comment relies on that. LoginEvent is moving to a `val name` property, as Verify's constructor shows, so the view model contract should follow. I'm changing the override to `override val loginEvent: LoginEvent get() { ... }`. Using a custom getter rather than a stored value keeps the read-at-call-time behaviour. A backing field would freeze the member id before the reset completes, which would be wrong.

The reset use case's parameter is being renamed from `verifyCode` to `code`, matching the cellphone reset and the bind-cellphone verify call. So the named argument here becomes `code = verifyCode`. The base view model and any other subclasses, such as EmailRegistryPasswordViewModel, need the same property override. A test should check that `loginEvent` reflects identity-token values set after the view model is created.